On the reservations screen, the shared static progress dialog stays tied to whichever instance was created last. If a second reservations screen is opened on top and then finished, the one left in front still uses a dialog bound to the closed window. The screen in front should always show a dialog of its own.

Today `progressDialog` is static and only rebound in onCreate, so the static helpers act on the most recently created instance. When a new instance is created on top, the field points at a dialog built with that instance as context. Once it finishes, the earlier instance resumes but still holds a dialog belonging to a destroyed window. Showing it then probably fails or shows nothing. Rebinding in onCreate alone cannot fix this, because onCreate does not run again when the earlier instance comes back.

I'll rebind in onResume whenever `progressDialog.getOwnerActivity()` is not this instance, creating a fresh `ProgressDialog(this)`. I need to check that the owner is really set, for example by whatever creates the dialog in onCreate. If it stays null, the check is always true and simply makes a new dialog on each resume, which is still correct. The field doc comment should say it is rebound on resume. A test should open a second instance on top, finish it, and then confirm the static dialog shows on the remaining instance.